When a player leaves a god's dimension, for example by teleporting from pantheon:hestia to the overworld, the god's boss bar (such as Zeus's) can stay on their screen. The bar should disappear once the player is no longer in the boss's level, and the battle test should cover this.

In DivineBossBars, the sweep over tracked players asks the player list for the object that currently holds each tracked uuid. It removes the player from the bar only when that object differs from the tracked one, which handles respawn. A player who changes dimension by teleport can probably keep the same entity object. In that case `current == tracked`, nothing is removed, and the bar stays visible in another world. I can extend the condition so the player is also dropped when `tracked.method_51469() != level`. The re-add branch already brings a player back only if they are in this level and within 48 blocks, so this change cannot put the bar back. I will reword the comment so it no longer lists dimension change as an object-replacement case.

In GodBattleTest, after the existing proximity checks, I will teleport to pantheon:hestia, tick, return to the overworld and tick again. The test should require that "boss bar hidden: Zeus" appears in the output, and that it appears before the overworld tp command. That shows the bar is dropped while the player is away, not only on their return.